The app shell tests don't check what happens when Firebase hands the app a new push token. A device has to be registered with the server for the signed-in user, or that user never gets push notifications. Today a regression here would pass the test suite unnoticed. I want a test in the app shell suite proving that a new token leads to a registration request. The request must carry the token, the company, the employee and the app version. The test should also confirm that notification channels exist afterwards.

The app shell test already drives BrivivioMessagingService for incoming messages and checks that a notification is shown with MainActivity as its content intent. Nothing covers onNewToken. As I understand the app, the token is registered through deferred work that runs in the app's main process and only once a network is available. So calling onNewToken in a Robolectric test and then waiting for a request gets nothing out of the box.

Three things in the environment block it. First, the work only runs in the main process. Android names that process after the package, but Robolectric leaves applicationInfo.processName unset, so I set it to the package name before triggering anything. Second, the app skips registration when Espresso is on the class path, through UiAutomationRegistry's cached _isRunningTest flag. I would rather not add a test-only switch to production code. Instead I swap that private AtomicBoolean for one holding false around the onNewToken call, and restore the cached value in a finally block so other tests still see the real answer. Third, WorkManager's network constraint never becomes satisfied, because Robolectric never tells network callbacks about a network.

For the network, I first count the ConnectivityManager's registered callbacks. Then I wait with awaitUntil until there are more, which shows the work has been enqueued and is now waiting on a network. Then I build capabilities with ShadowNetworkCapabilities and set them on the active network. The capabilities are INTERNET, VALIDATED, NOT_RESTRICTED, TRUSTED and NOT_VPN, plus the raw value 28. That is NOT_VCN_MANAGED: apps can't name it, but WorkManager's network request asks for it. Finally I poke every callback with onBlockedStatusChanged(activeNetwork, false) so the constraint tracker re-reads the state. I picked that callback because it carries no capabilities of its own and just prompts a re-check, and I'd rather nudge the existing listeners than fake a whole network-available sequence.

Then I await the POST to Communication/v1/Notifications/Push/Registration and check the body for pieces of JSON: Token is "device-token", CompanyId is TestKoin.COMPANY_CODE, EmployeeId is TestKoin.EMPLOYEE_ID, and AppVersion is "26.3.5". I check substrings rather than the whole body so that field order and extra fields don't break the test. The assert message includes the body so a failure is easy to read. I also assert that the NotificationManager has channels, since the service should set them up as part of the same flow.

Another change is needed for this test. Once the test drives real WorkManager work, the instance has to be fresh each time. The runner's afterTest already calls WorkManagerImpl.setDelegate(null). But initialize() would hand the next test this test's WorkManager again through sDefaultInstance, along with its stale executor and database. So afterTest also clears that static field by reflection, next to the existing reset of InjectorHolder.

One edge case is ordering. If the constraint flips before the work registers its callback, the nudge reaches nobody. That's why I wait for the callback count to grow before changing capabilities. The test relies on signIn() so the registration has a user. Without it, the request would probably never be sent, and the await would time out rather than hang.